The list getters for short label, label and event handler in TextField and TextBox each declare a local `slices` map. The map is assigned inside the constructor argument and then never read. Compilers and IDEs flag these as unused variables, and the `SortedMap` import exists only to support them. I want the warnings gone and the getters simplified, with exactly the same behaviour for callers.

Today each of getShortLabel, getLabel and getEventHandler declares `SortedMap<Integer, TextField$Slice> slices`. It assigns the result of openmdxjdoGetSlices() to that variable inline, as the argument to the AbstractObject.SlicedList constructor. The anonymous subclass only overrides getValue and reads from the slice it is handed, so nothing uses the local afterwards. It is dead weight. It is also the only reason java.util.SortedMap is imported. I could mark the variable with a suppress-warnings annotation, but removing it is simpler and leaves nothing to explain. So I pass openmdxjdoGetSlices() straight to the constructor and drop the import. BigDecimal and List stay, as they still appear to be needed.

TextBox has the same three getters written the same way, so I make the identical edit there to keep the classes consistent. Behaviour should not change, because the same map object still reaches SlicedList and the call happens once per getter invocation, as before. I should still confirm nothing else in either file refers to SortedMap before removing the import. A compile with no unused-variable warnings is the main check. A simple test that each getter still returns the per-slice values in order would pin down that nothing shifted.